In StaticLifeGetRequest, the list parsed from the response's "data" field is held in a variable called `shops`, yet it holds StaticlifeInfo objects. The name misleads anyone reading or changing the request. It should be named after what it holds, with parsing and callback behaviour left exactly as they are.

On a successful result, StaticLifeGetRequest builds a JSONArray from the string in "data" and converts it with JSONUtils.changeJsonArray into a List<StaticlifeInfo>. It then calls onGetDataCallback with 1, with `optInt("isfinish", 1) == 1` (a missing field counts as finished), and with that list. The only problem is the local name `shops`. It probably came over from a shop request, and it suggests the wrong model type. I'll rename it to `staticlifeInfos`, which matches how the related requests are being cleaned up, for example `categoryInfos` in CategoryGetRequest and `dataList` in SimpleListRequest.

This is a local rename only. The parse call, the isfinish default, the result code and the error branch, which passes `result`, true and null, all stay untouched. Nothing outside the method refers to the name, so no callers need updating. Behaviour does not change, so no new test is needed. If existing tests cover this request, they should still pass: the callback should get the parsed list and the same finish flag, including the case where isfinish is absent.